When a toast is destroyed for an activity, things can still happen afterwards. The delayed show can fire after teardown and bring the toast back. The close callback can run more than once. The destroyed toast also stays in the list of active toasts. Destroying a toast should end it for good: no late appearance, the close callback at most once, and no stale entry kept for that activity.

Right now the show path builds a fresh Handler on the main looper and posts showToast(true) 200 ms later. Nothing keeps that Handler, so closeImmediately can't cancel the post. If destroyToast runs inside that window, it stops the timer and the animator, and then the pending post shows the toast again. I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) on it first thing in closeImmediately. That drops the pending show along with anything else queued on it. Tracking a single Runnable would also work, but this handler only ever carries show posts, so clearing all of it is simpler.

The two non-permanent close paths each call closeCallback?.callback(). I'll set closeCallback to null right after calling it, so a second dismissal, such as a timer firing after a tap, can't invoke it again. In destroyToast, the entry is found and closed, but it's never removed from toastList, which probably leaks the activity and lets a later lookup find a dead toast. I'll remove every entry for that activity at lookup time, before the UI-thread close. A test should check three things. Destroying the toast within 200 ms of show leaves it hidden. The close callback fires exactly once. toastList no longer holds that activity.